Copying the DVB target region info returns early and gives back a half-filled structure. When any country has no primary region list, or any primary region has no secondary list, or any secondary region has no tertiary list, the copy stops right there. Every later sibling and every later country is left empty or only partly set. Callers can't tell this apart from a country that really has no regions. The copy should treat a missing list as affecting only that one branch and still copy everything else, so the returned target region info matches the source.

The method walks the nested target region data of mDvbTargetRegionInfo: countries, then primary regions, then secondary regions, then tertiary regions. For each entry it first copies the scalar fields, such as the country code, secondaryRegionNum and tertiaryRegionNum. Then it checks whether the next nested array in the source is null. Right now each of those three null checks does `return ctvDvbTargetRegionInfo`. So one empty branch ends the whole copy. Take two countries where country 0's first primary region has no secondary list. The method returns at i=0, j=0. Country 1 stays the bare object made before the loop, with no countryCode and no primary region count. Any later primary regions of country 0 are also skipped.

The fix is to replace each early return with `continue`. That moves on to the next item at the same level. For a null primaryRegionInfos, the next country gets copied. For a null secondaryRegionInfos, the next primary region. For a null tertiaryRegionInfos, the next secondary region. The scalar fields of the skipped entry are already set before each check, so a skipped branch still keeps its code, name and count. Only its child array stays unset. I could instead put the rest of each loop body inside a non-null block, but that adds another level of nesting to code that is already deep. `continue` does the same thing with a one-word change at each site. The comments next to each check need rewriting too, because they describe the return behaviour.

Edge cases: the destination's child arrays are probably only created when the matching source list is non-null, so a skipped branch leaves the destination child null. That mirrors the source, which I think is right. A count field such as secondaryRegionNum can be non-zero while its array is null. The copy simply keeps both values as they are and doesn't try to fix that mismatch. Callers may still need a look in case any of them relied on the old behaviour, but that seems unlikely.

A test should build a source with two countries. In country 0, the first primary region should have a null secondary list and the second primary region should be fully filled. There should also be a secondary region with a null tertiary list followed by a filled sibling, and a country with a null primary list. The test should check that country 1's code and regions, country 0's second primary region, and the later secondary sibling are all copied. It should also check that the skipped branches keep their scalar fields and have null children.